In a folder's photo grid, tapping a photo sometimes shares the wrong picture. The grid puts an ad row among the photos, and every photo after an ad opens a neighbour instead of itself. Near the end of a large folder the tap can run past the photo list and crash. The screen also no longer fits the shared config helper and the album model that the gallery screen now uses. A tap should always open the photo the user touched, and the screen should build and run against the current helpers and album list.

DisplayPicActivity reads the folder at `position` from the static list on GalleryAcivity and wraps a PhotoListAdapter in an AdWrapperAdapter. It shows the grid in two columns. When a photo is tapped, the click listener fills `ConfigHelper.selectedPhotos` with the folder's images and picks the chosen image with `imageList.get(itemPosition)`. `itemPosition` is the RecyclerView adapter position, and that adapter is the ad wrapper, not the photo adapter. Once an ad row sits above the tapped cell, the index is too large by the number of ads before it. The user gets the next photo over, or an index past the end of the list.

As I read the wrapper, it places one ad row after every 9 photos. Adapter positions 0 to 8 are photos, 9 is an ad, 10 to 18 are photos, 19 is an ad, and so on. To get the photo index I subtract the number of ads that come before the position, which is `(itemPosition + 1) / 10` in integer division. Checking a few values: 10 maps to 9, 18 to 17 and 20 to 18, which is what I want. I prefer this to asking the wrapper to translate positions, because nothing in this file shows such a method. A real mapping in the wrapper would be cleaner later, and I'll note that in the comment next to the listener. If the ad row itself is tapped, position 9 maps to photo 8. That is harmless but worth knowing, and whether ad rows get click events at all still needs a look. The raw `itemPosition` is still passed to ShareActivity as the "position" extra. I need to check how ShareActivity uses it, since it may make the same mistake.

The rest of the change keeps this screen in step with the files around it. ConfigHelper now lives in `app.gallery.core.config`. There the chosen photo is the field `imagePath`, not `selectedPhoto`. The banner call also has a new name, so `showBanner` becomes `loadBanner` with the same arguments. GalleryAcivity is moving to `AppCompatActivity` and `DefaultItemAnimator` in place of the old short class names, so this activity should do the same. In the item-click helper I keep the `itemClickListener` field, which this screen already uses. The album list on GalleryAcivity becomes `allAlbums`, and each album has `name` and `paths` instead of `folderName` and `imageList`. The title, the adapter constructor and the selection code all switch to those names.

One existing quirk stays: the title is set from `allAlbums.get(position)` before the size check that guards the adapter. An out-of-range "value" extra would therefore still throw on the title line. I'll mention that separately rather than fold it into this fix.

Other places need to follow: ShareActivity has to read `ConfigHelper.imagePath`, and any other screen that used the old ConfigHelper package or `selectedPhoto` needs the same update. PhotoListAdapter has to accept the `allAlbums` list type.

A Robolectric test should create a folder with more than ten images and open DisplayPicActivity with the matching "value" extra. It should tap a cell that comes after the first ad row, such as adapter position 10 or 20. It should then check that `ConfigHelper.imagePath` is the photo at the matching index in the album's `paths`, not the next one. It should also check that the started intent targets ShareActivity. A tap on a cell before the first ad should still give the same index.